The user listing and user deletion code still use an unchecked cast on the result of selectAll, and call a UserProperty helper by an outdated name. Both should follow the current typed, renamed data-access API so the module compiles cleanly without casts.

Right now listUsers casts the result of new User().selectAll(cp, sess, false) to List<User>. Application and Organisation no longer cast the results of their selectAll and findByFields calls. These lookups probably return a correctly typed list now, so the casts are just noise and unchecked warnings, and I drop them here as in the sibling classes. The other route, keeping the casts behind a suppression, would only hide the issue. Several helpers are also being renamed across the module, such as setValue to updateProperty and deleteByKeys to deleteWhere.

In the deleteUser path, the call after a successful query.deleteByKey must move from deleteUserProperties to existsForUser on UserProperty. That name sounds like a lookup rather than a delete, so I still need to check what the method actually does. A test should delete a user and then assert that no UserProperty rows remain for that userID, and that the organisation memberships and roles removed after it are gone too. It should also check that listUsers still returns User instances.